Three places (the root check in AppUtils, HomeFragment's download error path, and SettingActivity's download cleanup) each close streams with their own null check and swallowed IOException. Close failures are silently ignored in some of them. We want one shared, consistent close behaviour in which failures get logged instead of vanishing.

Right now the AppUtils method that runs a process uses its finally block to log the result, close `in` inside a hand-written null check and try/catch that ignores the IOException, and then destroy the process. SettingActivity's finally block repeats that same ignore-the-exception pattern for `fos` and `is`. HomeFragment already has a private `closeQuietly(Closeable)` that skips null and prints the stack trace on failure. That helper is the right shape, but no other class can reach it.

I'll move that helper into AppUtils as a public static `closeQuietly(Closeable)`. That needs a `java.io.Closeable` import. Then I'll use it in all three places and delete HomeFragment's private copy along with its now-unused Closeable import. Null input must stay a no-op. The finally block must still destroy `p`, and SettingActivity must still disconnect `conn`. A test should check three things: null is accepted, a stream whose close throws does not propagate the exception, and a normal close happens exactly once.